In ChainSecurityAtomicIocTest, the helper that builds an Item accepts a user id, but every caller passes null. That unused parameter makes the tests harder to read. The helper should take only the org id, and its name should say so.

The test helper `item(String userId, String orgId)` creates an `Item`, calls `setUserId` and `setOrgId` on it, and returns it. The call sites I can see are the `tagOrg` check and `forbiddenPropertyDenied`, and both pass null as the user id. So each call carries a null argument that means nothing, and `setUserId(null)` on a new `Item` probably does nothing at all. I'd like the callers to read as "an item belonging to org X". I'll drop the userId parameter and the `setUserId` call, and rename the helper `itemOfOrg(String orgId)` so the name explains the single argument.

Before I do that, I need to search the class for any other `item(...)` call that passes a real user id. If one exists, it has to keep setting that field some other way. Otherwise every call switches to the new name. The assertions don't change. The tests should still show that `tagOrg` keeps an existing org id, and that `create` is denied when an org is preset.